Several page behaviours misbehave in the module browser. A page whose options turn pull-to-refresh off gets it back as soon as the user scrolls to the top. An intent: link to an app that isn't installed does nothing visible, when it should open that app's store page. A calendar (.ics) reply is treated as page content instead of being downloaded. A mailto: link tapped in the in-app browser should reach the mail app with its address intact. Each behaviour should work as described, and each should be covered by a page-loading test so that it doesn't regress.

Today KgouiWebView switches the parent SwipeRefreshLayout on or off purely from the scroll position. It does this in setParentSwipeRefreshLayout (getScrollY() == 0) and in onScrollChanged (t == 0). So a page whose options disable pull-to-refresh may start out disabled, but one scroll back to the top turns it on again. IntentUtils.openUri parses the intent: URI, strips the component and starts it. When nothing resolves, it only logs "Cannot open intent", so the user sees nothing. ViewUtils.isDownloadType only counts application/ types, minus xhtml, json and javascript. A text/calendar reply therefore falls through to being shown as text.

For pull-to-refresh I don't want the web view reaching back into page options. The layout's tag already carries the decision, because KgoFragment.applyPageOptions sets it. The web view can simply require Boolean.TRUE.equals(layout.getTag()) alongside the scroll check, in both places. That keeps one source of truth. A missing tag then means disabled, so I need to check that every layout that should refresh actually gets its tag set to TRUE. For intent links, rather than growing IntentUtils its own store fallback, I delegate openUri to IntentHelper.openIntentUrl, which is meant to open the target app or fall back to its market://details page. Whether it also covers the browser_fallback_url case still needs a look. For calendars I add a text/calendar clause to isDownloadType. Because && binds tighter than ||, the existing application/ exclusions stay grouped and the calendar check stands on its own.

Edge cases matter. The mailto: handling in the in-app browser may add something to the URL as it marks it, so the test should only require that the started intent's data begins with the original address, not that it matches exactly. The intent fallback must only happen when the real intent fails to resolve. It must not fire for apps that are installed.

The tests go in PageLoadingTest. The pull-to-refresh test puts a PullToRefresh "0" option on the messaging/ page in the stub server data. It asserts the layout is disabled, scrolls to 200 and back to 0, and asserts it is still disabled. It removes the options in a finally block so other tests see the page unchanged. The intent test registers a store activity for market://details?id=com.example.scanner and turns on Robolectric's checkActivities, so the unresolvable zxing intent really fails. It then expects the next started activity to carry the market URI, and it switches checking off again in a finally block. The calendar test opens files/timetable.ics, waits for a DownloadManager request, and scans the request ids for one whose path ends with timetable.ics, rather than assuming a particular id. The mailto check goes into the existing external-link test, before its internal-page step, and the pull-to-refresh test needs assertFalse imported.